CameraScreenTest has its own private helper that renders the shutter's drawable into a bitmap and reads one pixel. The shared Screens base class already does nearly the same thing for the centre pixel. The duplicate rendering code should go, so that every screen test samples drawable pixels one way. The shutter test should still check white at rest and theme colour while pressed.

Right now shutterTurnsThemeColourWhilePressed calls a private aboveItsWord helper. It takes the ImageView's drawable, makes an ARGB_8888 bitmap at the intrinsic size, sets bounds, draws, and returns the pixel at half the width and a sixth of the height. Screens.centre already does the same rendering at half width and half height. One difference is that centre clamps the width and height to at least 1, so a drawable with no intrinsic size doesn't crash Bitmap.createBitmap. The other difference between the two is where the pixel is sampled.

I'll generalise centre in Screens into a public pixel(drawable, x, y) that samples at width / x and height / y, and have centre call it with 2, 2 so its behaviour stays the same. The camera test then calls pixel(shutter.getDrawable(), 2, 6) before and after setPressed(true). That position gets a short comment saying it lands on the shape above the word 拍照. The shutter now picks up the clamp to at least 1, which the private helper never had. The Canvas and Drawable imports in the test become unused and can be dropped. Other callers of centre should be unaffected, though a quick search is worth doing. The assertions stay the same: white unpressed, theme colour pressed, at the same sample point as before.